When a synced activity is opened in the read-only view, the General page's venue state and city spinners show the generic "select" placeholder instead of the saved state and city. Other pages of the same activity show wrong data too: attendees have state and city swapped, and competitor stock rows lose their product and stock values. The saved state and city should appear in the General page spinners, so the view reflects what was recorded.

Today setStateSpinner and setCitySpinner each take a name argument, stateName and cityName. Both sort their lists by bezei, ignoring case, and then insert a model at position 0. That model's bezei is always AppConstants.DEFAULT_SPINNER_ITEM, no matter what was passed in. So the argument is ignored, and in the read-only modes the spinner's first and probably selected entry is the placeholder rather than the saved value. The fix is to use stateName and cityName as the bezei of that first entry. Adding the value at 0 after sorting keeps it first rather than sorted in among real names, which matters because the read-only spinner probably shows only that entry. Callers that want the placeholder must still pass DEFAULT_SPINNER_ITEM. I still need to check each call site, especially the reset path that clears the city spinner after a state change. A null city list still becomes empty. I'll update both Javadoc comments.

Other pages need fixes alongside this. The attendee mapping should take state from regio and city from ort01, not the reverse. The competitor mapping should fill product from matnr and stock from labst rather than the fixed "select" and empty string. A test should open a synced activity read-only and assert the selected items of the General venue state and city spinners, the attendee state and city spinners, and the stock text of the first competitor row.